The binding classes disagree about which click listener they use. Some point at com.nb.group.binding.callback.ViewClickListener, others at com.nb.group.generated.callback.ViewClickListener. The implemented method also goes by several names: onClick, _internalCallbackOnClick, and a Listener interface in one place. All bindings should use the single listener in com.nb.group.listener and its one click-handler method. Then every binding compiles against one contract and click handling is consistent across screens.

Right now this phone-binding class implements com.nb.group.binding.callback.ViewClickListener.ClickHandler. It builds getCodeClickListener and submitClickListener from that same class, with source ids 1 and 2, and it overrides onClick(int, View). Other bindings reference a different package, com.nb.group.generated.callback. One of them implements ViewClickListener.Listener instead of ClickHandler, and another overrides _internalCallbackOnClick. Because of that, one shared listener can't serve them all, and moving to com.nb.group.listener.ViewClickListener breaks every binding that still names the old one.

I'll switch this class to implement com.nb.group.listener.ViewClickListener.ClickHandler and build both listeners from that class. I'll rename the override to onItemClick, keeping the same parameters. The switch on sourceId and what it forwards stay as they are, including the crossed phoneInput and codeInput fields described in the class comment. Renaming the method rather than keeping onClick probably matches the handler method on the shared interface, since every other binding moves to onItemClick too. The other bindings need the same treatment.

I still need to check that nothing else calls onClick or _internalCallbackOnClick on these classes, and whether the old listener classes can go. A useful test clicks each bound view and checks that the handler gets the right sourceId and forwards it to the view model.